Every Robolectric job test class in the app's test suite carries its own copy of the same scaffolding. Each one starts the fake API server, points the API host property at it, clears the property and stops the server afterwards, and defines a private polling helper that idles the main looper until a condition holds or a timeout fails the test. The copies have drifted: their retry counts and sleep intervals differ from class to class. I want this lifecycle and waiting behaviour defined once and shared by all the job tests, so that a fix or timing change only has to be made in one place.

Today, TodayJobsTest starts its ApiServer in a @BeforeClass method and then sets ApiHost.PROPERTY to the server's baseUrl. Its @AfterClass method clears the property and stops the server. PrayerJobsTest, MeJobsTest, PlayerJobsTest and AppStartTest open and close their servers with the same two lines. TodayJobsTest also has a private waitFor(String, Callable<Boolean>). It loops up to 100 times. Each pass calls ShadowLooper.idleMainLooper(), returns if the condition holds, and otherwise sleeps 100 ms. When the loop runs out it throws an AssertionError that names what it was waiting for.

The other classes each have a near copy of waitFor, and the copies do not match. AppStartTest loops 300 times at 100 ms and is package-visible rather than private. PlayerJobsTest loops 150 times at 50 ms. PrayerJobsTest and MeJobsTest match TodayJobsTest. That drift is the real problem. A change to timing or to how the looper is pumped has to be repeated in five places, and the budgets have already diverged.

All of these tests already go through a shared AppStart helper for main, open and next, so that is the natural home for the shared code. I'll add three static helpers there. startServer() starts the server and sets the host property. stopServer(server) clears the property and stops the server. waitFor(what, condition) does the polling. The server still has to be held in each class, because the tests call server.received(), and PlayerJobsTest resets ApiHost.PROPERTY to server.baseUrl() in a finally block after pointing it elsewhere. For that reason startServer returns the server instead of hiding it. A JUnit rule or a common base class would also work. But these classes already lean on AppStart's statics, and a base class would tie unrelated suites together for no gain. I'll keep the @BeforeClass and @AfterClass methods where they are and have them delegate.

The main edge case is the shared timeout budget. AppStartTest's bundled-database import needs the longest wait, 300 iterations, so the shared helper must be at least as generous as that, or those tests would start failing on slow machines. A longer budget only costs time when a test is already failing, so picking the largest is safe. The polling interval is less important. PlayerJobsTest pumps at 50 ms, but its conditions, such as the manager stopping or the progress tracker being disabled, only need eventual truth. PlayerJobsTest keeps its separate playUntil, which advances app time and is not the same thing. Once the local helpers are gone, imports of Callable, and possibly ShadowLooper, may go unused in some classes. MeJobsTest still uses ShadowLooper directly, so I'll tidy imports class by class.

There are no new production paths, so what matters is that every existing call site, now AppStart.waitFor, still passes. That includes the history request and share-chooser waits in TodayJobsTest and the bundled books and plans waits in AppStartTest. After all classes run, the host property should be cleared, so one suite cannot leak its server URL into another.